When several fans are refreshed in quick succession in the smart device screen, only the last fan's status actually gets queried, so the other fans show stale state. In addition, when a device response has no operation code, has an operation code other than the status-update one, or lacks the expected lead byte, a progress indicator that the operation turned on stays on screen indefinitely. Every requested fan should get its own status query, and progress should be dismissed on every response path.

Right now doQuery stores the fan in the queryDevice field and posts the shared runnable. That runnable reads queryDevice when it executes, not when it was posted. So if doQuery runs twice before the handler gets to the first post, both posts see the second fan, and the first fan is never queried. The fix is to have doQuery post a lambda that captures its own wifiFan and calls controlManager.getCurrentStatus with it. I considered queuing fans or copying into a final local inside the shared runnable, but capturing per call is simplest. I'll still assign queryDevice because other code may read it. The shared runnable stays, and I'll update its comment to say doQuery no longer relies on it. The new lambda doesn't check controlManager for null the way the runnable does, so I still need to check where controlManager gets set.

In the response handler, progress is only hidden on the 0x0B path, after loadWifiDevices. Three exits skip that and leave the spinner up: a null operation code (after the "Something went wrong" toast), any other operation code, and a payload whose first byte isn't startByte. In each case I'll call view.hideProgress when wifiDeviceOperation.isShowProgress is true, so operations that never showed progress stay as they are. I'll adjust the comments to match.

Tests should post two doQuery calls with different fans before draining the handler, then assert getCurrentStatus is called once for each fan. They should also cover null, non-0x0B, and bad-lead-byte responses with isShowProgress set, asserting hideProgress is called and loadWifiDevices isn't.